When a user finishes the details form or comes back from the checkout screen in the chat, nothing happens. The activity receives the result but only writes it to the log, so the conversation stalls. The details card stays active and no payment step or payment message follows. The chat should react to these results. After the details form, the details card should be locked and the flow should move on to payment options. After checkout, a chat message should say whether the payment went through or should be tried again.

Right now `activityResultLauncher` is registered as a property initializer, which the Activity Result API requires. Its callback only calls `writeLog` with the result. Both the details form and the checkout are probably launched through it, so their outcomes are thrown away. That explains the stalled chat.

I don't want to grow the lambda into a large `when` inside an activity that is already big. So I'm putting the result handling in a `PaymentResultHandler` that takes the activity, and the callback passes each result to `onActivityResult` after logging it. The handler has to reach into the activity. It needs `chatMsgAdapterBinding` to call `notifyItemChanged`, `messageItems` to update the last item, `showPaymentOptions` to continue after the details step, and probably `getCustomerDetails`. Those are private today, so I'm dropping `private` from them. This widens the activity's surface, but it is simpler than adding an interface for a single caller.

There are edge cases to watch. The handler assumes the last entry in `messageItems` is the details card. If the list is empty or the last item is something else, it would disable the wrong item or fail. It catches exceptions, but I'll check that a result can't arrive in that state. `showPaymentOptions` reads only the first recharge plan, so whether plans are loaded when the result comes back still needs a look. The handler also builds chat items, so its constructor arguments must match the current `UserDetail`, `CategoryItem` and `CategoryItemQuestion` fields and `getCurrentTime`. A test should cover three cases. A details result disables and redraws the last item and then shows payment options. A successful checkout adds the payment-deducted message with the currency symbol, a space and the amount. A failed checkout adds the try-again message.